Station rows in the list sometimes show the wrong lines under a station's name. This happens after scrolling, when a row is reused for another station. A slow line-name lookup for the station the row showed earlier can overwrite the text. Each row should only ever show lines for the station it currently displays.

Today `bind` sets the station name right away. The line names come from a lookup that builds `stationLineName`, strips the trailing separator and calls `doUi(stationLineName)`. The generated subclass posts that call to the main looper, and `doUi` then writes `stationLine` unconditionally. List rows are recycled. If a row is rebound to station B while the lookup for station A is still running, A's result lands afterwards and overwrites B's line. Nothing ties a result to the station it was computed for. I could try to cancel the pending lookup on rebind, but these are fire-and-forget background methods with no handle to cancel.

So instead I'll record the station the row currently shows in `bind`. The lookup will pass its own station through to `doUi`. `doUi` writes the text only if that station is the same instance as the one the row shows now. The comparison is by reference. A result for an equal but separate object gets dropped, which is fine as long as each `bind` probably starts a fresh lookup; I still need to check that. The generated `StationItemView_` override has to forward the extra parameter. I should also check whether `bind` clears `stationLine`, so a reused row doesn't show old text while the new lookup runs. A test should bind station A, then bind station B, then deliver A's result, and assert that the line text is not A's. Delivering B's result should still set B's text.